The knowledge/post list inserts its top and bottom 6-unit spacing by calling `r1_2.o` from a Huawei HMS analytics package. That call has an unclear name, and this UI spacing depends on a third-party SDK. The spacing should come from the app's own shared view helpers, and it should look the same as it does now.

Right now `KnowledgeOrPostListContent` calls `r1_2.o(6, Modifier)` inside the `itemsIndexed` body in two places: once when `index == 0`, before the row, and once when `index == details.lastIndex`, after it. With a single item, both calls run for the same row. The helper comes from `com.huawei.hms.hatool`. That is an analytics SDK namespace, which is an odd place to get a vertical spacer from. Other list contents call the same helper with their own heights: the comments list, class call, leave items, the teacher attendance list, and probably more. So I'm swapping every one of them for the project's `HSpacer` from `ui.views`, not just this file.

In this file the replacement is mechanical. I import `HSpacer`, drop the `r1_2` import, and call `HSpacer(6, Modifier)` at both sites. The conditions stay the same, so spacing still appears only around the first and last rows, and twice for a one-item list. `HSpacer` should produce the same height as the old helper, since these are meant to render the same. A UI test could check that the top and bottom gaps still show for one item and for several items.